Reporting that a shortcut was used currently breaks the app. After the system is told about the usage, the code reaches the first registered shortcut listener and then throws instead of notifying it. Other listeners are never reached, and the field and casts use unclear type names. Every registered shortcut-info listener should be told about the reported usage, and the call should not throw.

Today the usage-reporting method calls reportShortcutUsed on the ShortcutManager. It then takes an iterator over the listeners returned by getShortcutListeners. That code checks hasNext only once and casts the first element to an unclear type `apx`. It builds a singleton list of the shortcut id, throws it away, and executes `throw null`, which raises a NullPointerException whenever any listener is registered. So usage never reaches any listener. The listener loading path casts to the same unclear type, and the public static `listenerInstance` field is typed as an unclear `aqa`.

The fix uses the real androidx types: ShortcutInfoChangeListener for the listeners and ShortcutInfoCompatSaver for the cached instance. The single `if` becomes a `while`, so every listener gets onShortcutUsageReported with a singleton list of the id. When no listeners are registered, nothing happens after reporting, same as before. Reflection failures during loading are still swallowed, so a bad listener class is skipped rather than fatal. Whatever assigns or reads `listenerInstance` elsewhere probably needs its type checked. A test should register two listeners and confirm that both receive exactly a one-element list containing the id, and that nothing throws.